Activities across the app use the bare number 512 as the Handler message code for "a server error with a WSError in msg.obj". Each one both sends and checks this literal on its own, so the meaning is hidden and the senders and handlers can drift apart. I want one shared, named error code used everywhere, with behaviour otherwise unchanged.

In UIDroider, loadLvData runs fetchData on a worker thread. It posts 832 with the list on success. It posts 512 with either the caught WSError or a new WSError(515) for any other exception, and the action goes in arg1. The handler then branches on msg.what == 512, sets a result size of -1 and casts msg.obj to WSError. The login, notice, own-device, payer, sub-main, KC and account-recorder screens repeat the same 512 literal in their handlers. I'll move this to a single constant, HANDLE_ERR, on the existing A class. UIDroider already calls A.e, so A is already the place for shared helpers. A per-activity private constant would keep the duplication, and a class that has none would need an import of A.

The value has to stay 512. Otherwise it could collide with other what codes such as 832 or 1031, or break senders I miss. Each case label also needs a compile-time constant, so HANDLE_ERR must be static final. The Javadoc wording and the nearby comments should say HANDLE_ERR instead of 512. A test should pin down that a WSError thrown in fetchData still reaches the error branch with the action in arg1 and sets the result size to -1. I should also search the rest of the project for any 512 literal I haven't replaced.